The item-pool loading in CivilizationProductionConfig uses a cryptic local name, it2, for each resolved item. This happens in three places: barrel item pools, HQ supply items and rare supply-barrel items. The name makes the loops harder to read. Each local should say what it holds, so the config code reads plainly and is easier to maintain, with no change in behaviour.

Three loops in CivilizationProductionConfig follow the same pattern. Each walks a list of configured item strings, calls item(s, null), and adds the result to a pool only if it is not null. One loop fills a per-barrel pool, one fills resHqItems and one fills resRareItems. The temporary holding the lookup result is named it2, which tells the reader nothing. It probably also suggests an "it" exists somewhere nearby when none does in these loops. I'm renaming it to resolved, because that is exactly what it holds: the Item resolved from the string, possibly null.

This is a pure rename inside each loop body. The null check, the add calls and the pool targets stay the same. The later logic that refills an empty pool with defaults, and the count and chance clamping, is untouched. I could pull the three loops into a shared helper, but that changes structure more than this cleanup needs. I'm keeping it to names, in line with the similar local renames elsewhere in the project, such as initiator and prosecutor in SmuggleManager. Before finishing I still need to confirm there is no enclosing variable named resolved that would now be shadowed. Existing tests that load these pools should pass unchanged. It is worth one check that unknown item strings are still skipped and don't end up in a pool.